When a feedback submission never reaches the server, or comes back empty, the feedback screen can act on a result that was never received and close as if the feedback had been sent. The user's typed text is lost without any sign that it failed. A failed submission should leave the feedback screen open so the user can retry.

In FeedbackActivity, submitFeedback calls ApiService's feedBack and returns resultFlag. The field's comment says that when the call fails or gets null, the method returns whatever flag was there before, which starts at 0. So a failure returns a stale value: 0 on a first attempt, or the flag left by an earlier submission. The code that reacts to the return value probably cannot tell that from a real reply, which is how the screen can end up finishing after a request that never arrived. The cleanest fix is to reset resultFlag to -1 at the top of submitFeedback, before the try. Every path that fails to assign a fresh value then reports -1. That is simpler than adding an assignment in each catch or null branch. I will rewrite the field comment to describe the new meaning.

The test opens feedback through the product-related screen and types some content. It takes the server down with LoginActivityTest.serverDown and clicks submit. It waits until resultFlag moves off 0 or the activity starts finishing, then sleeps briefly so any late handling can run. It brings the server back in a finally block, drains the main looper, and asserts the activity is not finishing. The wait needs the nonzero failure value, or its condition would never become true.